The select-apps screen and related search and paging code compile with a pile of redundant-cast and raw-type warnings. View lookups are cast by hand even though the lookup already returns the right type. The app comparator is a raw Comparator that casts its arguments internally. A background task's completion handler casts its result needlessly. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the build is quieter and the comparator is type-checked. Runtime behaviour, including app ordering and how the screens lay out, must not change.

Right now most `findViewById` results in `SelectAppsActivity` are wrapped in an explicit cast: `(ImageView)`, `(TextView)`, `(RecyclerView)`, `(PagedView)`. That covers the card views built for each page and the title, recycler, paged view, done and cancel buttons in setup. The generic `findViewById` already infers the target type from the assignment, so these casts do nothing except trip the redundant-cast inspection. Dropping them keeps the same types on the fields and locals; only the syntax changes.

`AppComparator` implements the raw `Comparator` and casts two `Object` parameters to `AppInfo2` inside `compare`. I'll parameterise it as `Comparator<AppInfo2>` and take `AppInfo2` arguments directly. The body, starting with bringing checked items to the top, stays as it is, so sort order is unaffected. The gain is that anyone sorting a collection of something other than `AppInfo2` with it gets a compile error instead of a ClassCastException. Wherever it is handed to a sort, probably over `allApps`, the element type should already be `AppInfo2`. That still needs a look, so the call sites keep compiling without unchecked warnings.

In the task's `onPostExecute(Object object)`, the call to the superclass casts to `(Void)`. I'm dropping the cast and passing `object` straight through. This only compiles if the superclass method accepts an `Object`, so it probably reflects how the task's result type is declared. I'll confirm that before relying on it, because if the result type is really `Void` the cast would still be needed.

The same cleanup applies beyond this file: the equivalent casts in `PagePopulator`, `SearchActivity` and the cast of `this` to `LayoutTransition.TransitionListener` in `PagedViewTransitionListener`. I'm doing those too so the warning doesn't just move elsewhere. There's nothing behavioural to test. The checks worth pinning are that the project builds with these warnings gone and that app selection still sorts checked apps first. Both page populators should still inflate and size cards exactly as before.